The bracelet search and rename screens need a short tip over the activity: one where the bracelet is searched for, another where it is renamed. The shared utility class offers no such tip today. Users should see the right message and dismiss it with OK, optionally triggering a follow-up action.

The utility class already gathers small activity helpers. The nearest one asks for Bluetooth to be enabled when the adapter is off, using startActivityForResult. Nothing there shows a simple message dialog, so the search and rename flows have no shared way to put a tip on screen. I add one static helper that takes the activity, a type code and an optional DialogInterface.OnClickListener. It builds an AlertDialog with the message and a single OK button. Type 5 selects R.string.connect_dialog_text, and any other value falls back to R.string.rename_device. I keep the type-code form, rather than one helper per screen, because the callers probably already speak in these numeric types.

The edge cases are small. A null listener must still let OK dismiss the dialog, and AlertDialog.Builder handles that. The button uses android.R.string.ok, so it needs no new resource. Any type that is not 5 silently gets the rename text, and that is worth keeping in mind if more types appear. I still need to check that both string resources exist. A test should run the search and rename flow in Robolectric. It should confirm that the latest dialog carries the expected message for each type, and that pressing OK invokes the listener when one is given.